When saving a food product, the form always uploads the current avatar image as "img", even when the user has not picked a new picture. When editing an existing product without touching its image, this resends whatever bitmap is in memory. The image should be sent only when the user has actually chosen and cropped a new one. Other fields should be submitted as they are today.

Right now the submit path builds the parameter map and unconditionally puts "img" as AppUtils.Bitmap2Base64(avatar). Editing a product without choosing a new picture therefore still encodes and uploads a bitmap. That wastes bandwidth and could overwrite the stored image with whatever avatar happens to hold. When the user never picked one, that might even be null or a placeholder; I'd need to check how avatar is initialised. The fix is to remember whether a new image was really chosen. The reliable signal is the CROP_IMAGE result in onActivityResult, where the cropped file is decoded into imageViewAvatar.

I'll add an instance flag, avatarChanged, defaulting to false. I set it to true in that CROP_IMAGE branch and include "img" only when it is set. I prefer this to checking avatar for null, because in edit mode avatar may be loaded from the existing product and would wrongly count as changed. I still need to confirm the backend accepts a request without "img" for both create and edit. A create without a picture may need separate validation. A test should check that editing without cropping omits "img" and that a completed crop includes it.